Money values are moving to a simpler monetary amount type that keeps its value in a plain `amount` field instead of `positionAmount`. The shared formatting and display helpers should keep working with it, showing and colouring amounts exactly as before.

Right now `formatWithCurrency` passes `positionAmount` and the currency code to `formatCurrency`. `displayAmount` colours the text view by passing `amount?.positionAmount` to `ValueToColorParser.colorForDecimal`. The monetary type now holds its value as `amount` next to `currencyCode`, so both helpers have to read `amount`. The `signum` extension depends only on `sign`, which the type still computes from the sign of `amount`, so I can leave it as it is. I could add a `positionAmount` alias on the type, but that would keep two names for one value. Pointing the helpers at the real field is cleaner.

The null case behaves the same as before. A null amount still shows the em dash, and `colorForDecimal` still receives null, so the comment only needs to talk about the amount. Other callers that read `positionAmount` probably need the same rename, and I still need to check them. Tests should cover three things: `formatWithCurrency` formats the value in `amount` with its currency code, a null input shows the em dash and passes a null colour value, and a negative amount gets the colour for its value.